Pausing and resuming the frame timer throws off the frame timing. The first frame after a restart should cover only the time that ran before the stop, not the paused time and not an offset based on how long the timer ran. Otherwise playback jumps or stalls after every pause.

In stop(), when lastNanos is already set, the code computes t - (startNanos - lastNanos), which is lastNanos plus (t - startNanos). That moves lastNanos forward by how long the timer has been running since start(), not by how long it will stay stopped. The pause length cannot be known at stop time. So after a long run, lastNanos can land far ahead of the real last frame, while the paused time is still not removed. The fix has to happen when the timer resumes. I want stop() to record its time in a new field, stopNanos, and start() to add (startNanos - stopNanos) to lastNanos. That shifts the last frame time by exactly the stopped interval.

The branch in stop() where lastNanos < 0 stays as it is: it seeds lastNanos to one frame interval before the stop. With the shift on start, lastNanos then sits one interval before the restart. On the very first start(), stopNanos is still -1, so no shift is applied. stopNanos is never reset after a resume, but start() only acts when the timer is not running. A new stop() always overwrites stopNanos first, so a stale value should not be reused.

A test should advance a few frames, stop, wait, then start and advance. The gap it sees should equal the time between the last frame and the stop, leaving out the pause. It should also check a stop that happens before any advance.